In the insurance contract body screen, the local variable that holds the shipment's package type has a vague, unrelated name. Anyone reading the shipment-parsing code has to work out what it means. It should be named for what it actually holds, with no change in behaviour.

In the shipment parsing block, a local `String` called `gvalue` is declared next to `industryType`, `tradeType`, `gMeasure` and `netWeight`. Its only use is to take `shipmentDataObjcet.getString("package_type")` and copy it into `allProductDetailsPojo.package_type`. The name hints at some generic "g" value, and beside `gMeasure` that is easy to misread. I am renaming it to `packageType` so it matches the JSON key and the pojo field, and so it reads like its neighbours `netWeight` and `productName`.

This is a local rename only. The JSON key and the `package_type` field on `allProductDetailsPojo` stay the same, so nothing that consumes that pojo is affected. I am leaving `gMeasure` and the misspelled `shipmentDataObjcet` alone to keep the change small. I still need to check that no other reference to `gvalue` exists in that scope, because the compiler would catch any I miss. No new test is needed beyond confirming that package_type is still copied onto the pojo when the key is present.